ScriptPlayer's public callback field is named `game`, but all it holds is an `IndexListener` that receives dialog IDs. Any listener can fill it, not only the game, so the name misleads readers and callers. It should be renamed to say what it is, with behavior unchanged.

ScriptPlayer keeps a public `IndexListener` field called `game`. In checkDialog, when the current dialog's step equals `stepIndex` and its conditions pass, it calls `onIndex(dialogId)` on that field, then sets the entry's step to -1 and clears `currentDialog`. Nothing in this class needs a game object, only the listener interface. So the name is just a leftover that suggests a tighter coupling than exists. Renaming it to `listener` matches its type and role. I am keeping the field public rather than adding a setter, so this stays a pure rename with a small footprint.

Because the field is public, whatever code assigns `scriptPlayer.game = ...` elsewhere has to switch to the new name, and I still need to search the project for those assignments. Behavior does not change: the same listener gets the same dialog IDs at the same steps. No new test is needed. Existing script playback that fires dialogs should still compile and behave the same, which confirms that every use was updated.